Every result screen decides whether the player still counts as "low progress" by comparing total progress to a hard-coded 10. That decides which hint (fukidashi) mode takes effect. The threshold is repeated in each result activity, so changing it means editing many files and risking that they drift apart. We want one shared limit that all result screens read.

Right now ZenvorioResultActivity reads UnlockChecker2.INSTANCE.getTotalProgress(this) and checks it with "< 10" to build the lowProgress flag. GameSettings.effectiveValue then takes that flag together with the saved fukidashi mode, and the result is the value the screen uses. The Goldfish, Silent, Trill, Polyrhythm and RenmeVex result activities each make the same comparison with their own literal 10. Some of them also have comments that restate the number. Nothing ties these copies together.

I'll add a single accessor, LimitConstants.getLimit() in app.games, and have every one of these call sites compare against it. Keeping the comparison inline and only replacing the literal leaves the strict "less than" semantics as they are. The comments that name 10 need rewording to say "the limit", or dropping, so they stay correct if the value changes. A test should check that progress exactly at the limit is not treated as low progress, and that progress one below it is.